The evaluation details screen still gets its pager adapter and page shadow transformer from the app's own adapter and util packages. Those helpers now belong to the shared device-effect part of the feature_work module. This screen should use that shared copy so the app no longer keeps duplicates.

This activity imports EvaluationPagerAdapter from the app's ui.adapter package and ShadowTransformer from its util package. Together they drive the ViewPager of evaluation cards. The same pair now lives in com.velrarix.feature_work.devices.base.effect. Other screens are being pointed at feature_work in the same way: RemindHelmetActivity replaces RemindActivity, HelmetUtils replaces BlueToothInstructUtils, and CalendarEventUtils replaces calendarEventUtils. If this screen keeps the old imports, the app copies cannot be deleted. I am only changing the two import lines. The class names stay the same, so the code that uses them should compile as long as the moved classes keep the same constructors and public methods. I still need to check that they do.

The old app copies probably still exist, so I also need to find any other callers before those copies can go. A test should open the evaluation details screen with a few items. It should check that paging works and that the shadow and scale effect still shows on the pages next to the current one.